The 8-metre tile size for the world mesh is hardcoded as a literal in several places: payload migration, the accumulator, the session controller's eviction, and the RTK coarse relocalizer. These copies can drift apart. Tile keys must agree everywhere, so the size needs one shared definition.

In transformTilePayloadsToCurrent, each remapped vertex is bucketed with WorldMeshTileStore.tileCoord using a bare 8f. The tile for each triangle is computed from its first vertex scaled by voxelSizeMeters, again with 8f. Elsewhere the same number appears as 8.0f: the WorldMeshAccumulator default, the camera-center tile in WorldMeshSessionController eviction, and RtkCoarseTileRelocalizer's default. If one of them changes, migrated tiles would be keyed on a different grid than live ones. Eviction would then keep or drop the wrong tiles.

I am putting a single DEFAULT_TILE_SIZE_METERS on WorldMeshTileStore, next to tileCoord, and referencing it from all these sites. I am not threading a parameter through the migration function because nothing there needs a different size. Behavior is unchanged while the value stays 8f. A test should check that migrated payload tiles equal the coords the accumulator produces for the same points at the default size.